Code that reads lists from the model still casts each element to MTList, as if the list collection were untyped. Now that the model returns properly typed lists, these casts are noise, trigger redundant-cast warnings, and hide the real types from readers. Please remove them.

In FilterContextPanel, both getContext() and the code that sorts lists into transientLists and realLists walk model.getLists() by index and cast each element with (MTList). The result is already assigned to an MTList variable. Since getLists() probably returns a List<MTList> now, the cast does nothing at runtime and only adds warnings and clutter. Dropping it keeps the behaviour the same: the same elements are picked up, checked against listToBox, and put into the result set or the two groups in model order.

I could rewrite these loops as for-each loops. I'll keep the indexed form so the change stays a pure cast cleanup. The same redundant casts probably exist elsewhere, for example the loadingMap get and put calls in ListTabView, and they need the same treatment. No new test is needed. A successful compile is the real check, because if getLists() were not generic, removing the cast would fail to compile.